The level select screen calls members that don't match the rest of the screens or the current GameContext and SpriteBatch. These include the batch's a()/b(), game.theme.foreground, game.layout and game.prepareScreen(). It should use the same context members and batch begin/end calls as the other backdrop screens, so it builds and behaves consistently with them.

Right now LevelSelectScreen calls spriteBatch.a() and b() around the spike corridor render. It passes game.theme.foreground as the render flag, takes its layout from game.layout, and calls game.prepareScreen() in show() before resetting the backdrop. The sibling screens (About, Stats, Customize, HowToPlay) use spriteBatch.begin()/end(). They also take layout from delayedAction and call game.releaseTransientState() in show(), and About, Stats and Customize pass game.settings.vibrationEnabled to renderForeground. This screen has to match, or it references members that no longer line up with the shared GameContext.

I'll change the constructor, show() and onEnter() to those names. I'll keep the backdrop coming from game.spikeCorridor and keep backdrop.reset() after the state release, as it is now. Swapping theme.foreground for settings.vibrationEnabled changes which flag drives the foreground rendering. A quick check should confirm this screen draws the same way as About and Stats with that setting both on and off. Other callers of the old GameContext names probably need a look too.